In the account settings screen, the code that pre-selects the saved privacy visibility and anonymity entries computes the same index lookup twice: once to check that the saved value is listed and again to select it. This happens both when the server lists arrive and when the preference is clicked. It is redundant and harder to read. I want each of these four spots to look up the index once and reuse it, with no change in behaviour. A saved value the server doesn't list, or no saved value, should still leave no entry ticked.

Right now there are four places in SettingsAccnt that follow the same pattern. Two run inside the runnables that fill visibilityPreference and anonymousPreference once the server lists arrive; they call indexOf on visibilityList or anonymousList. The other two are in the onPreferenceClick handlers, which call findIndexOfValue on the preference itself. Each place checks that the result is >= 0 and then runs the identical lookup again to pass to setValueIndex. Nothing changes between the two calls, so the second is wasted work, and it makes the condition and the action read as if they might differ.

The fix is to store the lookup in a local int named index, test index >= 0, and pass index to setValueIndex. I'm keeping the existing sources: the list's indexOf in the loading callbacks and findIndexOfValue in the click handlers. Switching the loading callbacks to findIndexOfValue would also work, since setEntryValues has just been called with the same list. But that would be a behavioural refactor on top of a cleanup, and I'd rather not mix the two. Each index sits in its own anonymous-class method scope, so reusing the name index does not clash.

The edge cases carry over unchanged. An empty default string or an unlisted value returns -1, the guard skips setValueIndex, and no entry is ticked, which is what the existing comment describes. Nothing else needs to change. A test, or a manual check, should confirm three things for both visibility and anonymity: a saved value that is in the server list gets selected, an unlisted value leaves the selection untouched, and clicking the preference re-selects the saved value when it is present.